Several activities expose their stored static instance through an accessor named initUserInfo. The name suggests it loads or initializes user data, but it only returns the current instance. Callers misread it. The accessor should be renamed so its name says what it returns, with behaviour unchanged.

In NewPasswordActivity, the private static initUserInfo just returns the instance field. That field is null until initView assigns this to it. initView then uses the accessor as the Context for StatusBarUtil.setColor and ContextCompat.getColor. Later code uses it for ContextCompat.getDrawable on the image background. The name has nothing to do with user info, so the accessor only looks misleading; it does not misbehave. I'll rename it to getInstance, which matches the convention used for singleton-style accessors. I'm keeping it private and static so behaviour and visibility stay the same. I won't restructure it to pass this directly, because that change goes beyond a rename.

The same pattern appears in other activities. Most become getInstance. RecyleActivity's field is activeInstance, so there the accessor becomes getActiveInstance. Some accessors are public. CreateGroupActivity calls GroupActivity's accessor from outside, so every caller, and every comment naming the old accessor, has to change too. Other callers still need a search. Ordering is unchanged: instance is still set before onBindSuccess. No behaviour test is needed beyond the project compiling, with no initUserInfo references left.